When the slider verification page hands back data that is not a session, the activity is supposed to reload the verify WebView so the user can try again. The JavaScript bridge calls in on its own thread, not the UI thread. The reload is then issued from the wrong thread and the retry is unreliable. The page should reload dependably on the UI thread.

In SmallVideoListActivity, SlideVerifyInterface.getSlideVerifyData parses what the page sends. When that data is not a usable session, the else branch calls verifyWebView.reload() directly. A JavascriptInterface method runs on a WebView background thread, so this reload comes from a non-UI thread, and WebView methods are meant to be called from the thread that owns them. The fix is to post the reload with runOnUiThread. That keeps the parsing and the other branch as they are and only moves the WebView call. I'll probably also wrap the 403 check in the player error handler in String.valueOf, because getMessage() can be null and calling contains on it would throw.

The test in SmallVideoListTest should pin down the threading. It calls the bridge with "retry" from a separate thread and joins it. It then asserts that the shadow WebView has zero reload invocations, because the work is only queued. After running the main looper through AppHost.run, it expects exactly one reload. The existing check that a forged session still leaves the check page visible stays after that.